Several calculator screens (brick glue, cement floor screed, primer, poured floor) keep the computed total material cost in a field called just `n`. The name says nothing about its purpose, so readers need a comment to follow the cost logic. The field should have a descriptive name, with no change in behaviour.

In BrickGlue the private double `n` is set to `cost` when costs are enabled and a result exists, and to 0 otherwise. A comment exists only to explain what `n` means. FloorCemScreed, Gruntovka and PouredFloor follow the same pattern. In Gruntovka, `n` is declared in a shared line with `lgS`, `wdS`, `cn`, `tr` and `chek`, and is also named in the Javadoc on `COSTS`. I'm renaming it to `totalCost` in all four classes so the same concept has the same name everywhere. The comments then say what the code already says.

This is a pure rename, so every assignment keeps its value, including the zero in the else branches and PouredFloor's extra zero when `inV` or `inVC` is empty. I still need to check each class for any other reads of `n` (saving, sharing, or the total shown in `mon`) and rename those too, or the build breaks. The field is private in BrickGlue, but the other declarations are package-private, so I'll probably search for outside references as well. Any test should confirm that the total cost matches the earlier results, both with costs on and with costs off.